When the player confirms or cancels the text-input dialog, the scene is changed directly on the Android UI thread, racing the engine's update thread. Applying the entered text, detaching the input sprite and restoring the player should happen on the engine's update thread, so scene changes stay thread-consistent.

Today, the positive and negative button handlers of the input dialog probably set the input's text, detach the input entity from the scene and put the player back, all from the UI thread's click callback. AndEngine scene graphs are not thread-safe, so doing this while the update thread iterates the scene can corrupt state or crash. The fix is to post that work to the engine, probably via runOnUpdateThread, rather than adding locking around the scene, since the engine already offers a queue that runs on its own thread between frames. Both buttons need this, because cancel also restores the scene.

The test should pin down the ordering. I stop the engine before clicking OK and idle the main looper, then assert the input is still a child of game.scene(), proving the UI thread did not touch the scene. After restarting the engine and running 0.1 seconds, the text is "abc", the masked field shows "***", the input is detached and the player is back. Cancel likewise needs game.run rather than only idling the looper.